The home screen decides it has reached the last page of items by comparing the page size against a hardcoded 20, separately in the tablet and phone paths. If the page size the app requests ever changes, this check drifts out of step and paging either stops early or keeps asking for more. Both paths should follow the app's single configured page size.

In FragmentHome, both the tablet grid branch and the phone list branch set noMoreElements to whether itemsList.size() is under a literal 20. A short page is read as the final one. The literal duplicates the page size that the request side probably uses, so the two can diverge. The comments already tie the rule to "20 items", which shows the value is meant to be the page size rather than an independent threshold. The project keeps shared values in com.sytenex.mas24.Storage.Constants, which has NUMERO_ELEMENTOS_POR_PAGINA. I'll import Constants and compare against that in both places, not define a local field in the fragment, because a fragment-level field would still be a second copy.

I should confirm the constant really holds the page size the requests send, and ideally point the request code at it too. The comments that mention 20 will be stale if the value changes, so they need a look. A test should pin that a page exactly equal to the constant leaves paging open, and a page one item smaller ends it. It should check this on both the tablet and phone paths.